Three things in the map screen need fixing. With the 2 km grid selected, the lines do not land on even kilometres when the reference point sits on an odd kilometre. The numbered labels on logged track points are supposed to be blue but do not come out blue. And pressing Stop in the track panel does nothing, so a track that is being logged cannot be ended from the map. The grid should always start on even kilometres, the labels should be blue, and Stop should end logging for the selected track while any other tracks keep being logged.

The 2 km grid branch rounds the easting and northing to whole kilometres, then tries to move an odd kilometre down by one. The check it uses is `% 1 == 1`. A remainder of 1 is never 1, so the adjustment never runs, and an odd rounded value carries straight into `xE = easting * 1000 - gridExtent`. The same faulty check appears in two places: the block that builds the grid, and a later block that parses the stored X/Y strings. Both need `% 2`. The values are non-negative SK-42 kilometres after `(v + 500) / 1000`, so I don't need to handle a negative remainder. A test should place the first point on odd kilometres, which the updated test helper does with `| 1`, and check that the first grid line falls on an even kilometre.

The track-point labels pass `Color.BLUE` as the third argument to `TextBitmapLabel`. That parameter is an index into `Activity_PointList.markerColors`, not a colour value, so a full ARGB integer is the wrong thing to pass. Index 1 is blue. I will pass 1 and add a short comment, so nobody "fixes" it back to a colour constant.

For Stop, the click handler has no branch for `R.id.Tr_btStop`. I want it to read the selected track from `trackSpinner`, skipping position 0 (probably the placeholder entry). It then resolves the id with `getTrackIdByName`, ignores a lookup that returns 0 or less, and sets the track's state to 1. State 1 is what keeps `findActiveTrack` from choosing that track again. The handler then disables `stopButton` and restarts `LoggerService` by stopping and starting it. I prefer that to a separate "stop this track" message to the service. A fresh run re-queries `findActiveTrack`, drops the stopped track, and keeps polling for the others.

Putting state 1 in the stored row depends on calling `updateTrackState(state, id)` with the arguments in that order. `LoggerService` currently passes them swapped, so that call needs correcting alongside this work. Tests should check that after Stop the track's stored state is 1, that the button is disabled, and that the service logs other tracks that are still due.